The common-menu services AuthGetCommonMenuRecentListService and AuthQryCommonMenuListService are declared in the public `api` package, even though only the authority service module uses them. They should live alongside their implementations in the service-side `commonmenu` package, and every caller should still compile.

Today the two common-menu interfaces are imported from com.zenronix.dyc.authority.api. The implementing classes sit in com.zenronix.dyc.authority.service.commonmenu and import them from the api package. Their request and response BOs, such as AuthGetCommonMenuRecentListReqBo, are already in service.commonmenu.bo, so the interfaces are the odd piece out. I am moving both interfaces into service.commonmenu. The implementations then share a package with them and lose the cross-package imports.

The consumers in service.member.menu.impl need their imports pointed at the new location. That covers the disposition query class that uses both services and the query-list class that uses only AuthQryCommonMenuListService. ModuleCommonMenuDisQryListService and ModuleCommonMenuQryListService stay in the api package, because those are the real public entry points. Other references to the old package probably exist elsewhere, for example in Spring bean wiring, XML, or RPC registration. I still need to check for them. A compile of the module plus an existing menu query test should confirm the wiring still resolves.